The text-based search suggestion types hold their text in a type named `e_2`, imported from `P0`, whose meaning is unclear. Readers cannot tell what kind of text the suggestions carry. They should hold Compose's `AnnotatedString`, so the interface and both text suggestion classes read plainly.

Right now `RemoteTextSuggestion` stores, accepts and returns its text as `e_2`. It gets that by implementing `TextSuggestion.getText()`, which also returns `e_2`. The suggestion text is styled text for Compose, so `AnnotatedString` is the right type to name. I can't retype just this class: its `getText()` override has to match the interface. So I change the `TextSuggestion` signature, `LocalTextSuggestion`, and `ProductSuggestion`'s `name` field and constructor parameter all together, keeping the types consistent.

The class comment says a local and a remote suggestion with the same text are not equal, even though they hash alike. That depends on `equals` and `hashCode` of whatever text type is stored. Those methods fall outside this hunk, so I still need to check that they work unchanged with `AnnotatedString`. Callers that build these suggestions probably pass values of the old type and need a look. A test should check `getText()` returns the exact instance given. It should also check that a remote and a local suggestion with equal text hash the same but are not equal.